The ball-grid pulse indicator misbehaves in two ways. In a view that is not square, the 2×2 grid is placed as if the height equalled the width, so the balls sit too high or too low instead of being centred. Separately, the pulse colour is wrong for some colour choices: when the normal colour has a red component of zero, such as black, the two animated balls never change shade. Both should work for any bounds and any gray pair. The grid should be centred in both directions, and the pulse should move cleanly between the normal and foreground shades.

In `predictPosition` I compute the top-left centre from `getWidth()` for both x1 and y1. The doc comment even says the grid is laid out as a square. That is fine when the bounds are square. When they are not, the vertical origin follows the width and the grid drifts off centre. The fix is to base y1 on the height, so the vertical origin uses the same integer-division formula with the height. The base `Indicator` only exposes a width accessor built from `getBounds()`, so I need a matching height accessor there that returns `getBounds().height()`. I will also reword the doc comment. The caching remains: the method returns early once `centerOf4Circles` is filled, so a later resize still does not move the centres. I am not touching that here.

The colour animation takes `MAX` and `MIN` from the red channels and builds `scale = MAX / MIN`. Each animator runs between `scale` and 1, and the listener multiplies `Color.red(normalColor)` by the animated factor. That only reconstructs the endpoints when `MIN` is non-zero. With a black normal colour the division gives infinity, and infinity times zero is NaN, which casts to 0. So the shade is stuck at the normal colour for the whole run. Even when it works, the float round trip can truncate the foreground end by one step.

A ratio is not needed at all. I will animate the channel value itself: `colorAnim01` runs from `MAX` to `MIN` and `colorAnim10` from `MIN` to `MAX`, and each listener just casts the animated value to an int. This drops `scale` and the dependence on `normalColor` inside the listeners, and it handles `MIN` of 0 and `MAX` below `MIN` without special cases. The example comment needs its "gives 2.0" part removed, since there is no ratio any more. The code still assumes gray colours, because only the red channel is read.

A test should set non-square bounds and check that the four cached centres are symmetric about the vertical midpoint, allowing for the integer-division truncation the comment describes. For colour, it should use a black normal colour and check that slot 0 starts at the foreground red value and moves toward 0. It should also check that the endpoints come out exactly as `MAX` and `MIN` for a pair like 200 and 100.